When a note's reminder is rescheduled, the alarm that fires still carries the note's old extras, such as its secure setting, instead of the current ones. The notification then opens the note with stale data. Rescheduling a reminder should always deliver the note's latest values.

BaseActivity schedules a reminder by building an intent with the note's "id" and "secure" extras. It wraps the intent in PendingIntent.getBroadcast, using the note id as the request code and flags set to 0, and hands the result to AlarmManager.set with RTC_WAKEUP. Because the request code is the note id, scheduling the same note again matches the existing PendingIntent and replaces its alarm. With flags 0, though, the system returns the existing PendingIntent unchanged, so the old extras survive. If a note's secure state or other data changed since the first reminder, AlarmReceiver reads outdated values when the alarm fires.

I'm passing FLAG_UPDATE_CURRENT. It keeps the same-request-code replacement behaviour and overwrites the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token for no benefit here. I'll update the comment to match. A test should schedule a note twice with a different secure value and check that the broadcast delivers the second value. Past times still fire immediately, as before.